The presenter factory in the ho_plus package is hard to read and maintain. Its dependencies are typed as an unclear `a<...>` interface imported from `j.a.a`, and its null check is a call to `b.c` from `i.a.b`. Nobody can tell what these are without chasing them down. The factory should be expressed in terms of the standard injection provider interface and Dagger's own null-check helper, with the same behaviour and the same error message. The sibling factories in the app should follow the same convention.

Today `HoPlusActivationModule_ProvidePresenterFactory` holds two dependency providers, `repositoryProvider` for `CustomerDataSource` and `dataSourceProvider` for `HoPlusRepository`. Both are typed as `a<...>` from `j.a.a`, and that same type appears in the constructor and in the static `create` method. The static method that builds the presenter calls `instance.providePresenter(repository, dataSource)` and then guards the result with `b.c(presenter, "Cannot return null from a non-@Nullable @Provides method")`. The names say nothing. The message makes clear that `b.c` is a not-null check and that `a` plays the role of a provider, so the honest fix is to use the real types: `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`.

I am swapping type names, not rewriting the factory. The fields, the constructor, `create`, the call into the module and the exact message text all stay as they are. Callers that pass providers into `create` need to hand over `Provider` instances. The other factories (HoPlusSubscription, Stickers, the tutorial PresenterFactory, Igm, Recharge and probably more) get the same treatment so the codebase is consistent. Some of them, such as Stickers and Recharge, also change their `implements a<...>` clause to `Provider<...>`. This class still declares `implements a` with no type argument, and once the `j.a.a` import is gone it is unclear what that resolves to, so it still needs a look.

A test should pin down two things. Building through `create` with stub providers should return the presenter from `providePresenter`. A module that returns null should raise an error carrying the unchanged message.